When favouriting a video article fails because there is no connection, the video row ends up wrong. The checkbox that gets touched is whichever row was bound last, not necessarily the one the user tapped. That checkbox is then left disabled with nothing to re-enable it, and the tapped item's favourite state is never restored. A failed favourite or unfavourite should put the tapped row's checkbox and saved flag back as they were and leave the box usable. This should match the other home feed row types.

Right now `collectCheckBox` is a single field that `convert` overwrites for every bound row. A comment already says only the last bound row's checkbox is kept and that `onPageChanged` and `onInfo` act on it. When the presenter reports a failure, `onInfo` calls `setEnabled(false)` on that field and shows the "not connected" toast. So a failure can lock a row the user never touched, and nothing in this provider enables it again. The tapped item's `collectStatus` is also not reverted. The root cause is that the callback target comes from binding, not from the click.

The fix I'm going with is to capture the target at click time. Inside the click listener I assign `collectCheckBox` from the clicked view and store the bound item in a new field beside it. `onInfo` then inverts that item's flag, sets the checkbox checked state from the flag, and enables it. I'm not threading the row through the presenter, because `HomeArticlePresenter` is shared and only reports back through the `ArticleCallback` methods. Remembering the last tapped row is the smallest change and matches how `EcsArticleItemProvider` already works.

Reverting by inversion only works if the click path flips the flag before sending the request, as the other providers do. I still need to confirm that in this listener's body. The presenter is created only inside the click handler, so any callback should come after a tap has set both fields. The same rework should go into PlainTextItemProvider, HomeLargePicProvider, EcsArticleItemProvider and HomeVideoItemProvider so they behave alike. A test should bind two rows, tap the first, and trigger `onInfo`. It should then check that the first row's flag and checked state are restored and its box is enabled, and that the second row is unchanged.